Turning on debug mode at runtime does not send SDK requests to the test server. The API base URL stays fixed to whichever server applied when the config class first loaded. Toggling debug mode should switch between the test and production servers immediately, in both directions.

Today `API_HOST` is a `static final` whose value comes from a ternary on `UrlConfig.debugMode`. That expression runs once, during class initialization. Any later change to `debugMode`, presumably made through `AnalyAgent.setDeubg`, is never seen. `getApiBaseUrl()` then keeps returning `HTTP_SCHEME` plus the host frozen at load time. Depending on where `debugMode` is declared relative to `API_HOST`, the initializer may even read it before it has its intended value.

I will keep both hosts as plain constants and make `getApiBaseUrl()` choose between them on each call by reading `debugMode` at that moment. Making the field non-final and rewriting it from the setter would also work. That splits the logic across two classes and leaves ordering problems, so I prefer the per-call choice. Anything else in the file that uses `API_HOST` directly still needs a look, since it would still get the production host. The test should flip debug mode on and then off, and assert after each flip that `getApiBaseUrl()` returns the matching server.